This SERP grid fragment talks to its RecyclerView, adapter, layout manager and Fragment host through internal fields and oddly named members (A1M, A1N, A0x, A0G, A0J, mView, mParentFragment, mArguments) rather than through the libraries' public API. That makes the code hard to read and review, and it ties the fragment to internals that are not guaranteed to exist or keep their meaning. It should use only the standard public RecyclerView and Fragment API and types, with scrolling, listener wiring, adapter observation and parent, view and argument lookups behaving exactly as they do today.

Right now the fragment reaches straight into its collaborators. It adds and removes scroll listeners through members called A1M and A1N. It reads the adapter from a field A0G and the layout manager from A0J, typed as AdapterBase and LayoutManagerBase. It jumps to the top with A0x(0), and it registers adapter observers through registerObserver. On the Fragment side it reads mView, mParentFragment and mArguments directly. What these calls do is clear enough from their context: the comment about A0x(0) precedes a fast-scroll stop, and A1M and A1N are paired with storing and clearing a listener. Still, none of these names is part of the documented contract, so every reader has to work out what they mean.

My plan is to replace each one with its public equivalent: addOnScrollListener and removeOnScrollListener, getAdapter and getLayoutManager typed as RecyclerView.Adapter and RecyclerView.LayoutManager, scrollToPosition(0), registerAdapterDataObserver, and getView, getParentFragment and getArguments. I considered keeping the field reads and only adding comments. That would leave the fragment dependent on internals that could be renamed or made private without notice, so I am not doing it. The accessors are also the documented way to read fragment state, and for these three values they probably just return the backing field, so the switch should not change behaviour.

Some places need a closer look. The grid item loop uses CommonHelpers.nextGridItem on a raw Iterator and then calls getMediaId. Once the surrounding types are tightened, inference may no longer settle on GridItem, so I am adding an explicit type argument there. The FastScrollingGridLayoutManager instanceof check should still work against RecyclerView.LayoutManager, as long as that class really extends the public LayoutManager, and I still need to confirm it does. The same goes for the listener types. The scrollListener and the overscrollListener have to be RecyclerView.OnScrollListener subclasses to be passed to addOnScrollListener, and the ViewportListener and AdapterObserver have to be AdapterDataObserver subclasses to be passed to registerAdapterDataObserver. If any of these are declared against the internal base types, those declarations in other files have to move too.

The null handling stays the same. The view is still checked for null before posting the refresh or the MultiTurnRunnable. The adapter is still checked before the viewport observer is registered, and the overscroll setup still takes its no-adapter branch when getAdapter returns null. The parent-fragment check still gates the shopping entry. The arguments still fall back to an empty Bundle when they are null. In teardown, the listener is still removed from the same RecyclerView it was added to, because the fragment keeps the recyclerView and scrollListener references together.

Other call sites across the project probably use the same internal names, and AdapterBase and LayoutManagerBase may be referenced elsewhere. A project-wide search is worth doing so that nothing still depends on the old members.

Tests should pin down behaviour rather than names. After a ScrollToStartEvent, any active fast scroll should be stopped and the grid should sit at position 0. A scroll listener attached in setup should be detached on teardown, with the fragment's references cleared. The viewport and overscroll observers should fire on adapter changes once registered, and nothing should be attached when no adapter is set. The shopping path should be reachable only when the fragment has a parent. The multi-account modal should receive the fragment's arguments, or an empty Bundle when there are none. The visible media ids collected from a page should match the items' media ids, with null ids skipped.